The home page entry icons call Glide's request builder through the cryptic methods `W(...)` and `h(...)`, so it is unclear that they set a placeholder and an error image. The fallback behaviour should be unchanged: the item's default drawable shows while loading and when loading fails.

In HomePageEntryView, each entry icon is loaded with Glide from item.getIcon() using DiskCacheStrategy.DATA. The item's default drawable id is then applied through `W(...)` and then `h(...)` before `into(pageEntryImage)`. Nothing at the call site says what those two methods do. I read them as the placeholder and error options and will switch to Glide's named `placeholder(...)` and `error(...)` with the same drawable id. That keeps the intent: the default icon shows while loading and replaces a failed load. The `(RequestBuilder)` casts and the reassignment pattern stay, to keep the edit small.

HomeModuleListView has the same pattern for the banner image, where `W(R.drawable.app_img_default_icon)` becomes `placeholder(...)`. Other uses of `W`/`h` probably still need a search across the project. To test, load an entry with a bad icon URL and check that the default drawable appears during loading and after the failure.